The invite-friend screen's view binding doesn't reach three views that the fragment now needs. These are the "invite friend" label, the invite button, and the selected-count text. Right now the screen code can't get at them through FragmentInviteFriendV2Binding. It would have to look them up by hand, or it can't wire up the invite action and the selection display at all. The binding should expose these three views alongside the existing ones. If one of them is missing from the inflated layout, binding should fail with the same "Missing required view with ID" error the other views already produce.

Right now FragmentInviteFriendV2Binding holds rootView, topBar, contentLayout, friendList, titleText, subtitleText and actionText. Its bind method runs findViewById for each checked view inside a labeled missingId block. When a lookup returns null, it stores that ID and breaks out. It then resolves the resource name and throws a NullPointerException whose message names the first view that was not found. The layout presumably already has, or is getting, views with IDs inviteFriendText, btn_invite and inviteSelected. The binding doesn't know about them, so the fragment has no typed handle for the invite button or the selection counter.

I'll follow the file's existing pattern and not invent a new one. I'll add three @NonNull TextView fields and take them as extra constructor parameters. In bind, after the current lookups, I'll look up each one in order: inviteFriendText, btn_invite, inviteSelected. Each gets the same null-check-and-break. The btn_invite ID is snake_case, but the field must be the camelCase btnInvite, which matches how the other bindings map IDs to field names. The new checks go after the existing ones, so the "first missing one is reported" behaviour still holds. If an older view is also missing, it is reported first. I'll update the doc comment that lists which views are looked up. The root cast and the comment about the root being passed twice stay as they are.

Changing the constructor signature is a breaking change. Any other code that calls the constructor directly needs a look and an update, and the layout XML has to contain all three IDs as TextViews. Otherwise every inflation of this fragment will now throw. A test should inflate the real layout and confirm the three new fields are non-null. It should also bind a root that lacks btn_invite and confirm the exception message names btn_invite, and not a view checked before or after it.